The rental period check misses real overlaps with occupied time. A booking that crosses New Year is not flagged when its start day is occupied later that day. It also misses whole occupied days in the new year, such as 2 January for a 26 December to 5 January rental. A booking whose last day is partly occupied is flagged only if it ends inside the occupied hours, not after them. Overlapping rentals are therefore accepted. The validation should treat these periods as occupied, whatever the calendar year boundary.

In `RentalPeriodValidationManager` there are three checks that decide whether a start/end pair overlaps an occupancy. The first covers a start day that is partly occupied. It returns true when the start hour is before `occupiedDayTime[0]` and the end day of year is greater than the start day of year. The second covers a partly occupied end day. It returns true only when the end hour falls inside `occupiedDayTime[0]`..`occupiedDayTime[1]`. The third walks `getOccupiedDatesMap()` for whole-day occupancies. It compares `DAY_OF_YEAR` against the start day of year and against the end day of year plus `yearlyDifference * 365`.

All three have a hole. Day-of-year comparisons break at New Year. A start on 28 December and an end on 3 January has an end day of year that is not greater than the start's, so the start-day check fails. In the whole-day loop, an occupied 2 January has day of year 2, which is not greater than the start's day of year, so it is skipped even though the upper bound was stretched by 365. For the end day, a rental that ends after the occupied window closes has swallowed the whole window. The inclusive upper bound on `occupiedDayTime[1]` lets it through anyway.

For the start-day check I compare the end as a full date with `endDate.after(startDate)` instead of patching the day-of-year arithmetic. That handles any year boundary. For the end day, overlap only needs the end hour to be at or past `occupiedDayTime[0]`, so I drop the upper bound. For the whole-day loop, the existing code suggests fixing the 365 offset. That still fails on leap years and on days in the end year. Instead I build a comparable key of year times 1000 plus day of year for the occupied day, the start and the end, and compare those strictly. `yearlyDifference` then becomes unused and can probably go. The inner check that the occupied day's year matches the start or end year stays as it is.

One edge case worries me. `endDate.after(startDate)` is also true for a same-day period. The old condition required the end to be on a later day. A same-day rental that starts before the occupied window would now be flagged even if it ends before the window opens. I need to look at the enclosing condition and the branch just above, which probably deal with same-day periods, and confirm they return before this point. The strict bounds in the whole-day loop exclude the start and end days themselves, which the hour-based checks probably cover.

Tests should pin these cases. A period from late December into January with an occupied start-day afternoon must be rejected. So must a period whose range includes an occupied early-January whole day. An end hour after `occupiedDayTime[1]` on a partly occupied end day must be rejected. A same-day period ending before the occupied window should still be accepted, and a period that merely touches the start or end day of a whole-day occupancy should behave as before.